The screen for publishing a circulated file refers to its third-party libraries through short, unclear names such as `e_2`, `b_2` and bare `a(...)` calls. These do not match the public APIs of the image picker, album gallery, Luban compressor, file selector, Timber, ContextCompat or the Dagger component builder. The screen cannot be built against those libraries and is almost impossible to read or maintain. I want it to use each library's real, documented API. Picking, previewing, capturing, compressing and uploading pictures and files must keep working exactly as they do now.

Today the activity calls its libraries through unclear identifiers. The gallery preview is built from `com.yanzhenjie.album.b_2.b(this)` and configured with a row of overloaded `a(...)` calls. The file picker in `selectFiles` is assembled from `ando.file.selector.c_2`, `FileSelector.v.a(...)` and `builder.a(...)`. The camera path, the PictureSelector path, Luban compression and the permission check follow the same pattern. Even the logging goes through `Timber.tag(...).a(...)`. Because most calls are an overloaded `a` or `b`, nobody can tell which option each one sets. None of these names exist in the libraries' public surface, so the file does not compile against them. That is the problem to fix.

I want to map each call to the library method it clearly stands for, judging by argument types and by the comments around it. For the gallery, that means `Album.gallery(this)` typed as a `GalleryWrapper`, followed by `checkedList`, `currentPosition(0)`, `checkable(circulatedFile == null)`, `onResult` with a typed `Action<ArrayList<String>>`, `itemLongClick`, and a `Widget.Builder` whose `title` keeps the same two Chinese strings before `start()`. For the file selector, it means `FileSelectOptions` with `setFileType(FileType.WORD)`, the `FileType.Companion.supplement` call, `setMaxCount(1, ...)` with the existing message, `setMinCount(1)`, `setExtraMimeTypes`, `setRequestCode(FILE_SELECT_CODE)`, `applyOptions`, `callback`, and `choose()`. The `onActivityResult` forwarding becomes `obtainResult`. The PictureSelector chain, the camera chain, `MediaScanner.scan`, the Luban builder and `ContextCompat.checkSelfPermission` get the same treatment. Timber calls become `d`.

I considered wrapping the old names behind local helpers, but that would keep the unreadable layer alive. Using the libraries directly is simpler. Other screens in the module use the same file-selector empty check and can switch to `FileSelectorUtils.isEmpty` as well.

Behaviour has to stay identical, so I am keeping the conditions exactly as they are. `fileSelector` is still null-checked before forwarding a result. The preview callback still returns early when the result size equals `selectedPictureUrls.size()`. `onSuccess` still uploads only `result.get(0)`, and only when the presenter exists and the list is non-empty. The picker still allows one image, hides the camera, and starts from an empty selection. Items with a zero width or height that are images still get their size filled in through `MediaUtils.getImageSize`. A content path that is neither cut nor compressed is still run through `Uri.parse`. The Luban filter still rejects empty paths and `.gif`, with `ignoreBy(800)`. The permission check still treats a result of -1 as denied.

Two smaller edits are not library renames. `onContentChanged` needs to be public, probably because something outside the class calls it or it has to satisfy an interface; I should check which. The Dagger builder takes the activity through `.module(this)` rather than `.view(this)`. That should match how `DaggerPublishFileCirculComponent`'s builder is generated, so I still need to look at the component definition to confirm it.

For verification, the first check is that the module compiles. Beyond that, a test should show the following. Choosing one file calls `uploadSelectedFile` with the first result exactly once. An empty or null selection uploads nothing. Previewing without removing anything leaves the picture count unchanged. GIF paths are skipped by compression while other images reach `uploadImage`. A denied permission makes `hasPermissions` return false.